Long-pressing a track takes the user straight to a screen that toggles its playlists, and nothing more. Long-press should instead open a sheet for the track. The sheet should let the user open its artist or album, add it to or remove it from favourites, and reach its playlists.

Right now ItemFragment.open sends a long-pressed TrackItem or AudioTrack straight to R.id.fragment_add_or_remove_from_playlists. Favourites can only be reached there by toggling the Favorites playlist row, and there is no quick way to the track's artist or album. I want a sheet fragment in between. It subclasses ItemFragment so it reuses the header and adapter, lists the Artist and Album, adds a favourite toggle backed by MediaItemViewModel, and has a button that navigates on to the playlists screen. open then points long-press at R.id.fragment_media_item.

In MainActivity the destination table maps ids to constructors. Without an entry for fragment_media_item the navigation has nowhere to go, so I register ::MediaItemBottomSheetDialogFragment next to the other dialog destinations. The test should long-press a track and tap "Add to favorites". It should then see "Remove from favorites", follow "Add to playlist", and see Favorites marked as holding the track. Because the sheet adds a level to the back stack, the test needs one more popBackStack.